The stepper and item-viewed callbacks on the common snippet interaction contract take a non-null ActionDataProvider. Snippets can reach these paths without a data provider. The affected callbacks are onMaxQuantityAdded, onMetadataInterfaceStepperDecrementClicked, onMetadataInterfaceStepperIncrementClicked, onMetadataInterfaceStepperTapped and onMetdataInterfaceItemViewed. These callbacks should accept a missing provider. That keeps a null from breaking the call chain, and it lets every implementer and delegating forwarder continue to compile against the contract.

CommonsSnippetInteractionProvider forwards each of these five callbacks straight to its delegate. The forwarders currently declare a non-null ActionDataProvider, which matches the interface they implement. IBaseCommonSnippetInteractionProvider is changing these parameters to ActionDataProvider?. Once it does, the overrides here no longer match the interface, so they stop compiling or stop counting as overrides. The delegate is typed against the same interface, so passing the nullable value through is already type-correct. The forwarders don't need a null check or a default. Their job is to relay, and deciding what null means is left to the receiving implementation. The increment forwarder is written as an expression body. Its Boolean return type is inferred from the delegate call, so it stays consistent without extra work.

The same widening has to happen everywhere these methods are redeclared or implemented. That includes the view-model interfaces (V2FiltersBottomSheetViewModel, BaseGenericBottomSheetVM, LinkWalletVM, GenericFormBottomSheetVM) and the no-op defaults in BaseCommonsSnippetInteraction. Any remaining concrete implementations that dereference the provider still need a look for null handling. onMaxQuantityAdded also has a nullable V2ImageTextSnippetDataType69 overload, so a bare null argument becomes ambiguous. Callers must pass a typed value. A test should confirm that each forwarder passes a null provider through to the delegate unchanged. It should also confirm that the increment forwarder returns whatever Boolean the delegate returns, for both null and non-null input.